In TeamCheckActivity, the loop that turns parsed ignore reasons into Team rows names each element `rule`. That reads as if these were rules, not reasons, and confuses anyone maintaining the list-building code. Rename it to match what it holds, with no change in behaviour.

The result string is parsed into a list of Resaons objects. For each one I build a Team through addTeam with its getIgnoredResaon value, `value` and the index. Then I set the tips from getIgnoreType and the id from getId, and add the row to `lists` before the adapter refreshes. The comment above already calls these reasons. Only the local variable says `rule`, which probably came from a similar loop over rules somewhere else. The name misleads because nothing here is a rule.

I'll rename the local to `reason` and leave the misspelled type and getter names alone. Fixing those would touch the JSON-mapped class and perhaps its field mapping, which is far wider than a readability fix. The change stays inside this loop, and every use of the variable has to be updated in step. Behaviour must stay the same: the same titles, tips, ids and order reach the adapter. A test only needs to confirm that the built list is unchanged.